When I delete a saved player from the saved-players list and that player later changes their alias, the deleted entry comes back under my saved players. Deleting a saved player should be permanent, regardless of what that player edits in their own profile afterwards.

SvPlyrAdapter probably attaches Firebase listeners per row, a selection listener on selRef and an alias listener on akaRef. When a row is deleted or otherwise leaves the list, those listeners stay attached. When the player's aka changes, the stale alias listener fires and probably writes the player back under Users/<me>/plyrsv, which undoes the delete. The fix is to override onViewRecycled and remove both listeners from the holder, guarding against null in case one was never set. I could also try to teach the listener to check whether the entry still exists, but detaching stale listeners handles the cause. I still need to check that the delete path really leads to the row being recycled.

The test saves Pedro through the jep screen and deletes the first row of rvcpsv. It checks that the plyrsv count is zero, then changes Pedro's aka to pedro2 and checks that the count is still zero, which is what reproduces the bug.